The search query listeners implement an unclearly named appcompat type, T0_2, through methods called i and j. Nobody can tell which callback handles typing and which handles submission. They should use the standard SearchView.OnQueryTextListener contract so the code reads clearly and behaves as expected.

SearchQueryListener currently implements T0_2 alongside ItemActionListener. Its method i just returns false. Its method j starts a new song search when apiHelper reports the app is online. The comment in j notes that offline nothing is reset: the current results stay and only a toast is shown. The method names give no hint of their role, and from the bodies i is the text-change callback and j is the submit callback. The cleanest fix is to implement SearchView.OnQueryTextListener directly and rename i to onQueryTextChange and j to onQueryTextSubmit. The bodies stay as they are, so behaviour does not change.

The same rename has to happen wherever T0_2 is implemented. TypedDelegate in Kotlin is one such place, and its i filters lists while j handles submission. Any callers that invoke i or j directly, or the T0_2 definition itself, probably still need a look. A test should pin down two things. Typing returns false. Submitting while offline keeps the existing results and shows only the toast.